When a user starts a video or voice call without enough coins, the pre-call check fails and the user gets no useful feedback and no route to topping up. Instead, the app should say that the coin balance is too low and open the recharge screen, so the user can buy coins and try the call again.

Today checkBeforeCall posts the userid and call type to the server and, on failure, passes the code and message from onFail to the CheckCallback unchanged. For the insufficient-coins case the server answers with code 502, and the message is not readable text but the recharge link to open, an in:// link. Callers that show the message as a toast therefore show the raw link and do nothing else. I handle 502 inside checkBeforeCall, where it comes in. I hand the message to DeepLinkRouter.route with the context, then replace it with MiChatApplication.goldName plus "余额不足" before calling callback.onFail. This keeps every caller unchanged, and the code keeps the server free to pick the page. To use it inside the anonymous callback, context has to become final. Other codes still pass through as they are.

DeepLinkRouter has no case for "pay" yet, so I add one that starts PayMoneyActivityK2. A test on the profile screen should log in as a user without coins, tap the video call button, and check two things: that the toast reads "金币余额不足" and that the next screen is the recharge activity.